The Robolectric tests walk through every outfit screen: the outfit list, the outfit editor, the save-details form, the outfit viewer and the list of pieces in an outfit. They check behaviour, but none of them records what the screen looks like. The closet tests are gaining screen captures of their screens through the helper that the start-up test already provides. The outfit screens should be captured the same way, each at a point where it holds real content. That gives a visual record of the whole outfit flow next to the closet one, so layout regressions can be spotted without running the app on a device.

OutfitTest already drives each outfit activity into a meaningful state. The list shows a row whose season text and item count are asserted, and whose tap-for-help hint is asserted to be gone. The editor is checked to hold two pieces in a visible holder. SaveOutfitDetailsActivity is reached after the editor finishes and writes its thumbnail. OutfitScrollViewActivity opens on the " [second]" outfit, and OutfitItemsDetails opens with its rows. Nothing in the test saves an image of these screens. The ClosetTest work calls StartAppTest.saveScreen(activity, name) for the wish bag, item view, item info, history, search and results screens. I use that same helper here so that every capture comes out of one mechanism rather than a second writer kept only for outfits.

Where each call goes matters more than the call itself. I take each capture before any click that changes the screen, and most of them right after the assertions that prove it is populated. On the list, that means after the lltapforhelp check and before outfitFilter is clicked. In the editor, it comes after both pieces are added and before I read the first piece's layout params and start moving it, so the picture shows the starting arrangement. On the details screen, it comes before the style spinner and tags are set, which records the empty form. On the viewer, it follows the " [second]" title check and comes before photoViewMenuNext. For the pieces screen, it comes right after the ListView is looked up. The names are "outfits", "outfit_editor", "outfit_details", "outfit_view" and "outfit_pieces". None of them repeats a closet name, so the files should not overwrite each other, although that depends on how the helper builds paths and is worth a check.

I need to confirm two things about saveScreen in StartAppTest. First, whether it throws checked exceptions. The closet search helper had to gain a throws Exception clause after the call was added, so each outfit test method that now calls it must declare that too, probably already the case. Second, whether it accepts an Activity, which is what all five calls here pass. The only new import is StartAppTest.

The existing assertions stay exactly as they are. The captures only observe state, so they must not change behaviour: the order of clicks, next() lookups and the isFinishing checks stays the same. The tests then prove two things. The outfit flow still passes, and each named capture is produced without error while the screen is in the state the surrounding assertions describe.